Appending a polygon to itself with addPolygon never finishes: it keeps adding points until memory runs out. Separately, the routine that scans vertices at a given y can index past the end when every vertex has that y. Both cases should behave sensibly, with self-append duplicating each point once.

In addPolygon the loop bound reads otherPolygon.npoints on every pass. When otherPolygon is this same object, each addPoint call raises npoints, so the bound keeps moving ahead of i and the loop never ends. The ensureCapacity call also reads the count, but it only runs once. I'll read the count into a local once, before ensureCapacity, and use that same value as the loop bound. Copying the points array first would also work, but it allocates for nothing: the loop only reads indices below the original count, and growing the array keeps those entries. A test should append a polygon to itself and check that the count doubles and the points repeat in order.

In the y routine, the while loop skips vertices whose y equals the target. If all of them match, i ends at npoints. The comment says a modulo brings it back into range, but points[i] is probably read directly somewhere, and that would run past the end. The plain fix is to reset i to 0 when it reaches npoints. A test should pass a polygon whose vertices all share one y.